On the Map tab, pressing Message on the card of someone who shares a location with me should take me to the room they share in, but it does not open that room. The same open-a-room step should behave the same wherever it is offered, including the pickers and the chats tab: close the new-chat picker, switch to the chats tab and show the chosen room.

Today the kind 6 action in MessageActions is a reply action. It holds editEvent and replyEvent, and invoke clears the edit and stores its argument as the event being replied to. If the map, the pickers or the chats tab are handed this action and call it with a room id, that id probably ends up in the reply state. No room opens and the screen does not change. What those callers need is an open-room action. So I am repurposing kind 6 instead of adding a separate lambda class. It keeps appState and activity and holds the chat-type and screen states instead. On invoke it sets chatType to null so the new-chat picker closes, sets screen to ScreenKind.CHATS, and calls activity.getViewModel().openConversation with the id cast to String and null as the second argument.

The constructor now takes chatType and screen in place of editEvent and replyEvent. Every place that builds a kind 6 MessageActions has to pass the right states, and that still needs a look. I also need to confirm the reply behaviour is still provided somewhere else so replying keeps working. In MapSharingStartTest, after stopping the own share, the test clicks map_write, waits, and asserts that the session's roomTimeline.roomId equals the sharer's room.